This channel screen misbehaves over time. Every time the view is rebuilt, something is left behind: the window layout callback stays attached, database handles stay open, and the slider's timer threads keep running after the screen stops or the user touches the slider. Auto-scroll can also step past the end of the slider when the list shrinks, and it drives the list from a background thread. The voting details request goes out before the user's auth token is ready. The native ad should be clickable across its whole layout, not only its icon. All of this should behave properly.

The fragment sets up several long-lived things in its view setup and never tears them down. It adds an anonymous OnGlobalLayoutListener to the activity's content view. That view belongs to the activity, not the fragment, so each onCreateView adds one more listener that holds the old fragment alive. Because the listener is anonymous, it cannot be removed later. I will keep it in a field, rootLayoutListener, and remove it from the same content view's ViewTreeObserver in onDestroyView, next to the EventBus unregister.

The slider timer leaks in two places. In onStop only autoScrollTask is cancelled, so the Timer's thread keeps living. In the touch handler the code cancels the task and then replaces scrollTimer with a new Timer without cancelling the old one, so every touch leaves another idle thread behind. I will cancel scrollTimer in both places. In onStop that call assumes scrollTimer is already set. I still need to check that every path to onStop, such as a stop before the slider is set up, has a timer. If not, the call needs a null guard like the one on autoScrollTask.

AutoScrollTask runs on the Timer's thread, yet it calls smoothScrollToPosition on the RecyclerView directly. View work belongs on the main thread, so I will post the scroll to recyclerViewSlider. scrollPosition is a field that the next run changes, so I copy it into a final local before posting. That way the posted runnable scrolls to the value computed in this run. The wrap check compares scrollPosition with getItemCount() - 1 using ==. If the adapter shrinks while scrollPosition is past the new last index, the check never matches and the position keeps going up. Changing it to >= makes any out-of-range position count as the end, so it goes back to 0. With one item, 0 >= 0 still keeps it at 0, as the existing comment says. With an empty list the end index is -1, so the position resets to 0. The posted scroll then targets 0 on an empty list, which I expect to do nothing, but this deserves a quick look.

For Realm, setChannelList reassigns realm = Realm.getDefaultInstance() on every call and never closes the earlier reference, so the count of open instances only grows. I keep the old reference, open the new one, and only then close the old one. Realm counts instances per thread, so closing first could fully close the shared instance while it is still in use. This ordering assumes realm is already non-null when setChannelList first runs, probably because it is opened during setup. That needs checking. onDestroyView also closes realm, so the view's lifetime ends with a balanced count.

getVotingDetails(false) is called early in view setup, before authToken is assigned from the user's token. Since it probably builds an authenticated request, I will move it to just after the authToken branch. Separately, registerViewForInteraction receives nativeAdIcon as its first argument, the container view. That makes only the icon act as the ad's root. Passing nativeAdLayout lets the whole native ad layout serve as the container, while the media, icon and clickable views stay the same.

Tests should check four things. After onDestroyView, the content view no longer has the layout listener and realm is closed. After onStop, or after repeated slider touches, no extra timer is left running. The scroll position wraps to 0 when it is at or past the last index, including after the item count shrinks. The voting request is made with the Bearer token already set.